The binding class for the refresh-list layout, RefreshListBinding6, resolves its layout and view IDs through AppResources.ResourceIds2 and ResourceIds3 rather than through the app's own generated R class (digital.neobank.R). Sibling bindings in the same package are being moved off that indirection as well. Each binding should refer to its layout and IDs by their real resource names, so a reader can match a binding to its XML and rename or remove resources with confidence. Behaviour must stay the same: the same views are required, and a missing one is still reported by its ID.

Right now RefreshListBinding6 inflates AppResources.ResourceIds3.refreshList. Its bind method walks a labelled missingId block and looks up five children: refreshBackImage, refreshItemsList, refreshLayoutSwipewReload, refreshEmptyText and refreshRoot2. Each ID is read from AppResources.ResourceIds2. The lookup logic is fine. The trouble is that the ID constants live in a side holder, and the layout constant's name, refreshList, does not match the actual layout file. That makes the binding hard to trace back to XML. I'm switching to digital.neobank.R: the layout becomes R.layout.refresh_list6, and each view ID becomes R.id with the same name it had in ResourceIds2. The other bindings in app.ui.binding are making the same switch, so this file stays consistent with them.

I'm keeping the missingId structure and the order of the checks exactly as they are. The id variable still holds the ID of whichever lookup failed, so the error still names the first missing view. This file already imports androidx.viewbinding, so unlike LabelBinding and TabsPagerBinding it doesn't need to drop any n0 imports. It only drops the AppResources import and adds the R import. The comment about "Swipew" still applies: the R.id name has to match the layout's android:id spelling, so I'll leave it misspelled. I still need to check that refresh_list6.xml actually declares all five IDs under those names. R.layout.refresh_list6 also has to exist, since it is the one name I'm choosing rather than carrying over. After that, AppResources may have no users left, and that needs checking too.

For tests, inflating RefreshListBinding6 against the real layout should succeed and fill in all five fields. Binding a root that is missing, say, refreshEmptyText should fail with a message naming that ID. The attachToParent path should still add the root to the parent.